In the physical verification order list, the BU, CU and VVPAT scan buttons in an expanded row do not reliably open the scanner for that row's order. Sometimes a button does nothing until the row header is tapped again. After scrolling or expanding another row, a button can also send a different order than the one on screen. The scan buttons should always launch the scanner with the order the row currently shows. The same fault appears in the other order-list adapters, including the production, stock entry and untracked ones, so they should behave the same way.

In onBindViewHolder, the row header's click listener flips mExpandedPosition and calls notifyDataSetChanged. Only after that, still inside the header's onClick, does it set the click listeners on scanBUBtn, scanCUBtn and scanVVPATBtn. Those listeners capture the holder and object from the bind that created the header listener. Each one checks the warehouse spinner, builds a Bundle with ORDERTYPE, ORDERINTENT, UNITTYPE and WAREHOUSEID, and opens PhysicalVerificationOrderScannerActivity.

The cause is where the listeners are set, not what they do. A holder whose header was never tapped has no scan listeners, so its buttons do nothing. Once a header is tapped, the listeners stay on that ViewHolder even after RecyclerView recycles it for another position. The old closure still holds the old object, so a scan from the recycled row carries the wrong order. notifyDataSetChanged also rebinds every row right after the tap, and the expanded row may well end up in a different holder. That holder's buttons would then be missing listeners or holding stale ones.

The fix I want is to set the three scan listeners directly in onBindViewHolder, next to the header listener and not inside it. Every bind then replaces whatever listener the recycled view had with one built from this position's object and this holder's spinner. I could instead set the listeners once in the ViewHolder constructor and read the current item through getAdapterPosition. That would be a bigger restructure, and these closures already depend on the bind-local object and warehouseList. Moving the blocks out one level keeps the bodies exactly as they are. That includes the placeholder check against "Select warehouse before scanning!" and the getSelectedItemPosition() - 1 index into warehouseList. The only behavioural difference is when the listeners are attached. Setting listeners on collapsed rows is harmless, because the expanded layout probably hides the buttons, and setOnClickListener replaces rather than stacks.

Some edge cases stay as they are. The placeholder check still guards the minus-one offset when nothing is selected. The cast of mContext to BaseActivity is unchanged. I will not touch the header toggle logic or the comment about the previously open row closing. I will replace the old comment, which says the listeners are attached only on header tap, with one saying they are attached at every bind.

The other list adapters repeat the same mistake: ProductionPhysVerifOrderAdapter, StockEntryOrderAdapter and UntrackOrderAdapter all set the scan listeners inside the row tap. Each needs the same move out of the header click handler. In each one I keep that adapter's existing bundle construction, its order variable (object, orderModel or orderDetail) and its target scanner activity. The stock entry adapter has no warehouse check, and it should stay that way. I still need to search for any further adapters with this pattern before calling this done.

A test should pin down that ORDERINTENT in the launched bundle equals the order bound at the button's current position. The cases are a freshly bound row whose header was never tapped, and a holder that was expanded for one order and then recycled for another. It should also confirm that UNITTYPE matches the button pressed, and that WAREHOUSEID comes from warehouseList at the spinner position minus one. With the placeholder selected, it should check that the toast appears and no activity is launched.